The mapping wizard pane builds the default value for a new mapping relation from its key, description, source bill, target bill and relation key. The source and target bill parts should come from the bills the user has selected in the two combo boxes. The combo accessor it uses now does not line up with the combo component's current API.

When the wizard finishes, the pane resets MapRelationHelper.defaultValue to an empty string. It then appends keyField, descField, the source and target bill combos, and the relation key, with commas between them. For the two combos it reads comboUi.getValue() and passes the result through VariantConvertor.toString. Related panes and commands are being moved onto renamed accessors at the same time. Probably the combo component now exposes its current choice as getSelectedValue(), so the old call no longer matches it.

I am only swapping the accessor on srcBillField and tgtBillField. The string layout stays the same: five comma-joined parts such as "m1,d,A,B,r", with commas inside field text left unescaped. I still need to check what getSelectedValue returns when nothing is selected, and how VariantConvertor.toString renders that case. I also need to check any other callers of the old combo accessor. A test should fill the fields, pick bills A and B, and pin the exact result "m1,d,A,B,r".